The packet buffer can write plain bytes, shorts, ints and length prefixes, but it has no way to write the transformed values the protocol also uses: bytes stored with 128 added or subtracted or negated, little-endian shorts and ints, and the two mixed-order ints that the bit buffer already reads back. Code ported from elsewhere expects these writers, and also refers to the existing writers under several familiar alternative names, so it cannot build against this class. The buffer should offer all of these, and each value it writes must read back exactly through the matching reader.

Right now the class advances its write cursor by adding a fixed constant to `position` and recovers the real index by multiplying by another constant. The meaning of that pair is unclear, but every existing writer follows it. The tail of the length-prefix code shows the same style: it goes back from the decoded position by `length + 2` and `length + 1` to fill in a two-byte length, high byte first. What the class lacks is any writer for the transformed encodings. Callers that need to send a byte plus 128, or a short in little-endian order, have no method to call.

The cause is simply that only the plain big-endian writers were ever written. Readers for the special int orders probably already live in `BitBuffer` as `readMiddleInt` and `readInvertedInt`. That means the wire format is fixed and the writers only have to mirror it. I still need to open those two readers and confirm the byte order before I trust my layouts. For the middle-endian int I expect bits 8–15, then bits 0–7, then bits 24–31, then bits 16–23. For the inverted int I expect bits 16–23, then bits 24–31, then bits 0–7, then bits 8–15.

I'll write each new writer as its own run of single-byte stores. Each store uses the same `(position += 273987609) * -633134039 - 1` step the class already uses. I could build the multi-byte writers by calling the plain byte writer over and over, and the existing code hints at that. But the special bytes are exactly where the encodings differ: the low byte of the short-add forms is stored with 128 added. Inline stores keep each transform visible right beside the byte it changes. Every method keeps the extra trailing `int unused` parameter, so the signatures match the rest of the class even though nothing reads it.

Callers also use other names for existing operations. Some say `putInt`, `putShort` or `encrypt`. Others use several spellings for the one-byte and two-byte length prefixes. Some use `Added`/`Subtracted`/`LittleEndian` spellings of the new writers. Rather than rename call sites across the project, I'll add thin delegating methods that forward every argument, `unused` included, to one real implementation. That leaves one body per encoding, so a fix lands in a single place. The aliases assume `writeInt`, `writeShort`, `writeLengthByte`, `writeLengthShort` and `encryptXtea` exist with matching parameter lists. I still need to check that, especially the four-argument `encryptXtea`.

The edge cases come from Java's byte cast. The casts truncate to the low eight bits, so a value of 200 passed to the add writer wraps around, and 128 minus a negative number wraps too. That is what the readers expect, since they undo the transform modulo 256. Shifts use `>>`, but with truncation the sign bits never reach a stored byte. None of these methods checks capacity, which matches the existing writers. An overflow will show up as an array index error, just as it does today.

Tests should round-trip values through each writer and the matching reader. The values should include zero, −1, 127, 128, 255, 0x7FFF, 0xFFFF, Integer.MIN_VALUE, and an int with four distinct bytes such as 0x11223344. The distinct-byte int matters for the middle and inverted orders, because it catches swapped byte pairs. Each test should also check that the cursor moves by one, two or four bytes as expected. Finally, each alias should write the same bytes as the method it forwards to.